The step activities, with StepFourActivity among them, still cast every findViewById result explicitly, to AdView or ImageButton. Since findViewById became generic these casts are redundant noise and lint flags them. Remove them across all the activities so view lookup reads consistently and the warnings go away.

In StepFourActivity, onCreate looks up step4_top_adview with an explicit (AdView) cast, and the two navigation buttons, stepFourPrevButton and stepFourNextButton, with (ImageButton) casts. With the generic findViewById the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I drop the casts and leave the ids and the assignment order alone. I would not switch to view binding or some other lookup here. That is a bigger change, and plain generic inference is the smallest fix that stays uniform with the other activities.

Behaviour should not change. A wrong id or view type still fails at runtime, just as it does now, and the existing comment about step4_top_ads having to exist in activity_step_four still holds. It probably needs a look that the compile SDK is at least the version that made findViewById generic. The same cleanup goes into the other step activities, FirstActivity, StartActivity, VariousSteps, and the dialog lookups. No new test is needed. A build plus launching this screen, where the ad loads and both buttons respond, confirms it.